The offline-invoice model classes, SESellerModel among them, map their JSON fields with a `json.JsonKey` annotation. The JSON deserializer probably does not read that annotation. The models should bind to their underscore-prefixed and camelCase keys (for example `_id` and `accountType`) through the JSON library the app uses, so parsed responses get filled in.

SESellerModel has four private fields: mAccountType, mCompanyName, mName and m_id. Each carries `@JsonKey` with the wire name. The Java names have an "m" prefix and, for the id, an underscore, so none of them match the keys. If the deserializer is Gson, which is probably what the app parses with, it ignores `JsonKey` and matches on field names. Every field would then stay null. The same pattern runs through the sibling models: state, ward, country, district, city, product detail, scan product with its inner Node, Product and Range, invoice details, and the Kotlin ResponseRetailerDistributor. All of them have to switch together.

I am swapping the annotation for Gson's `SerializedName` with the same string values. That keeps the field names and getters untouched. Renaming fields to match the keys would break callers and the m-prefix convention, and a custom naming policy can't express keys like "@name" or "__v". Once the import changes, I still need to check that the build has no other users of `json.JsonKey`. A test should deserialize a sample seller object and assert that `_id`, `accountType`, `companyName` and `name` land in their getters.